The outline button reads its shape and container colour through cryptic accessors (shapes.b(), colorPalette.A()) that say nothing about which token is meant and that the compiler flags as deprecated. It should use clearly named theme tokens so the button is readable and builds cleanly.

Right now MozaicOutlineButton gets its shape from MaterialTheme.shapes.b() and its container colour from colorPalette.A(). Nobody can tell from those names what they resolve to, and the same kind of accessor shows up across the design system and feature screens. The mapping already used in sibling files points to b() being extraSmall and A() being surface, so I'm using the named properties MaterialTheme.shapes.extraSmall and colorPalette.surface here. Content colour and the disabled neutral colours stay as they are. I'm not building a local alias or wrapper for the odd accessors. That would only move the confusion somewhere else, and the standard Material3 names are already there.

Some of the symbols this file still uses probably trigger DEPRECATION_ERROR. Other button files deal with that with a file-level Suppress, and I'll do the same here instead of rewriting everything at once. Those remaining deprecated references still need a look later. A screenshot test should confirm that the outline button keeps the same corner radius and background in its enabled and disabled states.